With live translation on for a space, a message that arrives while the conversation is open is not translated when it appears. Only messages brought into view by scrolling get translated. New incoming messages should be translated as they come into view, while the user's own messages, and anything that can't be translated, stay as they are.

Today `collectScrollEvents` calls `scrollStateTranslation` only when a scroll event has a non-zero `dy` and `shouldTranslateOnScroll()` is true. A message that arrives changes which rows are in view, but the list reports that as a step of zero distance, so the check drops it. The new row stays in its original language. I can't just remove the `dy` check and translate right away. A zero-distance step is reported from inside the list's layout pass, so the visible positions, and the rows that `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` map onto `messageListRow`, may not be settled yet. Instead I post the work onto `binding.messageList` so it runs after layout. I also recheck `shouldTranslateOnScroll()` at that point, because live translation may have been turned off in the meantime.

Running on every step means rows already in view get revisited often. So `scrollStateTranslation` must skip any row that is already `Translated` or not `isTranslationSupported`. The per-message translate check in the long-press path also needs to honour `isTranslationSupported`. Whether the user's own messages are marked unsupported depends on where that flag is set, which I still need to confirm. The test should receive a message after the menu's "Translate messages" and see it appear translated. It should also check that a message the user sent earlier stays untranslated.